Two problems on the main screen. First, if a user grants only approximate location, the app treats location as granted and never asks for precise location, yet the GPS updates it relies on need fine location. It should ask again whenever fine location is missing. Second, the activity and goal percentages meant to round up to two decimals often round one step too high. For example, 0.3 shows as 0.31, and a goal of 0.99 becomes 1.0, which wrongly shows the goal-reached star. Values that already have two decimals must stay as they are.

The permission check only requests ACCESS_FINE_LOCATION when neither fine nor coarse is granted. On newer Android the user can pick "approximate", which grants only coarse, so the check passes and the code goes on to ask for GPS updates without fine permission. The fix is to test fine alone. Coarse-only users then get the fine request again, and the request itself stays the same. A short comment explains why coarse no longer counts.

The rounding in the PA_DATA_AVAILABLE branch is Math.ceil(fap * 100.0) / 100.0 applied to a float. The float nearest 0.3 is slightly above 0.3, so after the multiply the ceiling jumps to 31. The same thing happens to 0.99f, which reaches 100 and trips the j >= 1.0f star branch. A small epsilon subtracted before the ceiling would be an arbitrary constant. Instead I want the float's shortest decimal form, which String.valueOf gives. Feeding that to BigDecimal and calling setScale(2, RoundingMode.CEILING) keeps 0.3 as 0.30 and still turns 0.123 into 0.13. I need a BigDecimal import, and I apply this to both fap and grp. The existing cap at 1 and the star logic stay unchanged.

Edge cases: values above 1, such as 1.005, round to 1.01 and are then capped, and the star shows for exactly 1.0. The defaults of 0.0f stay 0. BigDecimal rejects "NaN" and "Infinity", so I need to check whether the sender can ever put such extras in. Exponent forms like "1.0E-5" parse fine and become 0.01. A test should pin these down: 0.3 stays 0.3, 0.123 becomes 0.13, 0.99 keeps the star hidden, 0.991 shows it, and anything above 1 is capped. Permission behaviour needs a manual check with approximate location only.